The gift list crashes with a NullPointerException when a row's holder has a logo but no progress spinner, which probably happens for row layouts that lack one. The logo should still load in those rows. Rows that do have the spinner should keep their current tint and show/hide behaviour.

Inside the block that checks viewHolder.logo, the code assumes viewHolder.progress exists. It mutates and tints the spinner's indeterminate drawable with the badge manager's big border color. It then calls item.buildMedia and sets the spinner to GONE or VISIBLE depending on whether the result is non-null. If progress is null, the tint call throws first. The logo check says nothing about the spinner, so some holders probably have a logo without one. I still need to check which layouts are inflated to confirm that.

I don't want to wrap the whole block in a progress check, because buildMedia has to run for every logo whether or not a spinner is present. So I compute the buildMedia result into a boolean first. Both the tint and the visibility update go behind their own null check on progress. buildMedia is still called exactly once, and with the same arguments. No other code needs to change. A test should bind a row with a logo but no progress view and expect no crash and buildMedia to be invoked. It should also check that rows with a spinner still end up GONE when media is built and VISIBLE when it is not.